The app crashes when a channel's password dialog, its "try again" dialog, or the PIN sheet is open and the screen rotates, or when Android restores the app after killing its process. The system tries to recreate the open dialog or sheet and cannot. We want the app to survive these events. The restored screen should show the channel list with no stale prompt on top. The user can then tap the channel again to be asked afresh. Rotating in the middle of unlocking a channel is common, and a crash there loses the user's place.

When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor. RequestPasswordDialog takes a FragmentManager, a ConnectNode and a click callback, all non-null. TryPasswordAgainDialog takes a required callback. PinRequestBottomSheetDialogFragment takes a long list of arguments, including a non-null ConnectChannel. None of them can be instantiated that way, so restoring throws. Even if they could be built, the node, channel and callbacks would be lost, because they live only in constructor fields and cannot be put in a Bundle. A restored dialog would be an empty shell.

Moving everything into arguments and re-finding the node by id after restore is possible, but the callbacks are closures into the fragment that opened the dialog, and rebuilding them is a lot of plumbing for little gain. So I give each class a no-argument path. For the password dialog, that is a secondary constructor passing null, null and an empty lambda. For the retry dialog, a default empty callback is enough. For the PIN sheet, a secondary constructor fills in placeholder values, a null channel and no-op callbacks. Then in onCreate, when savedInstanceState is non-null, the instance came from a restore, so it calls dismiss(). The user taps the row again and gets a fresh, fully wired prompt. The fields become nullable, so their use sites need guards. tryUnlockNode takes a nullable node, and the retry dialog is shown only if parentChildFragmentManager is present. The PIN callback fires only when a channel is present. In the PIN sheet, the dismiss goes after setStyle in the existing onCreate.

Tests should rebuild the activity from saved state, as a rotation does. After that they check that the password dialog, and the retry dialog after a wrong password, are no longer showing. For the PIN sheet, they check that no PinRequestBottomSheetDialogFragment remains in the fragment manager. Then tapping the row again must still unlock normally.